In the offline package manager, the selection counter still shows the old count after the selected packages are deleted. The update check also holds up the thread that builds the list until every size query finishes. The counter should drop to zero, the list should stay responsive, and the tests should cover both.

Today, confirming a delete runs deleteData for each entry in selectedFile and then stops. selectedFile, numberOfSelect and the number_of_select label all keep their old values, so "2" stays on screen after the files are gone. I'll reset all three after the loop. The update check counts down begin and then blocks on end.await() before returning. I'd rather not block there. Instead, a background thread waits on end, and once it is released it posts notifyDataSetChanged through myhandler. That means the "更新" label arrives some time later. Making sez local keeps those worker threads from sharing one field.

The existing tests need two changes. The offline packages test can no longer read file_operation straight away; it has to poll with until until the label reads "更新", and only then click it. The delete test should check that number_of_select reads "0" right after the confirm button is clicked. The progress callback looks up the row view with getChildAt, which can return null when that row is off screen. I'll guard the view lookups and the setText calls on null, but let the database refresh run either way.